If a SimpleMessageDialog is shown a second time before the first one appears, the first dialog can come up unstyled. Its rounded, theme-tinted background and positive button colour may land on the newer dialog instead. MessageDialog has the same issue. Every dialog should style itself when it appears.

Each call to show() builds a new AlertDialog and assigns it to the shared dialog field. The onShow listener reads that field to get the window and the positive button. If a second show() runs before the first dialog's onShow fires, the field already points at the second dialog. The first dialog's listener then sets the background drawable and button colour on the wrong one, and the first stays unstyled. This is a stale-reference problem: the listener should act on the dialog it was called for. The simplest fix is to cast the dialogInterface argument to AlertDialog and use it for both getWindow() and getButton(). I prefer this to capturing a final local copy, because the argument is by definition the dialog being shown. I'll also update the comment above the field.

MessageDialog has the same listener pattern, so it gets the same change. The cancel and positive-button handlers still use the field. Those probably deserve their own look, but they aren't part of this fix. A test should show two dialogs back to back and check that each one's window background and positive button colour follow the theme.